The BodyWithContentType wrapper does not correctly override okhttp3.RequestBody. Its writeTo takes a DataSink instead of the sink type RequestBody declares, and neither method allows the IOException the parent signatures permit. The class should compile as a proper RequestBody so it can pass through to the wrapped body.

BodyWithContentType extends okhttp3.RequestBody. It reports its own contentType and forwards contentLength to the wrapped body. Its writeTo, though, takes a DataSink parameter. That type is unclear, and it is not the okio BufferedSink that RequestBody.writeTo expects. As written, the @Override on writeTo cannot match the abstract method, and the class fails to compile. contentLength has a second problem: it calls body.contentLength(). In RequestBody that method is declared to throw IOException, so without a throws clause the forwarding call is a compile error.

The fix is to make the signatures match the parent. writeTo will take an okio BufferedSink and declare IOException. contentLength will also declare IOException. Both mean new imports. I will let the exception propagate instead of catching and wrapping it. Swallowing it would hide write failures from OkHttp, and the parent already allows the throw. The body of writeTo should keep delegating to the wrapped body. A test should check that contentLength equals the wrapped body's length, that writeTo writes the same bytes, and that contentType reports the given type.